Recording from an H.265 camera gets the wrong picture size. When a key frame arrives, the recorder works out the stream type and the width and height of the video. For H.264 this works. For H.265 the numbers it reports are not the real frame size, so recordings from those cameras are set up wrong. The recorder should report the true width and height for H.265 streams too.

In the H.265 branch of `RecordConfigration`, the SPS is copied from `sps_h` starting at byte 5 and handed to `SeqParameterSet.read`, which is JCodec's H.264 SPS reader. Its `frameCropRightOffset` and `frameCropTopOffset` are then passed to `setParam` as width and height. Both parts are wrong for H.265. Its NAL header is two bytes, so after the start code the payload begins at byte 6, not 5. Its SPS layout is also unrelated to H.264's, so the crop fields come out as nonsense and were never a size to begin with.

JCodec probably has no H.265 SPS parser, so I will add a `readH265` method to `SeqParameterSet`. It unescapes emulation-prevention bytes, then reads with JCodec's `BitReader` and `CAVLCReader.readUE`, stopping once it has `pic_width_in_luma_samples` and `pic_height_in_luma_samples`. The tricky part is profile_tier_level. After the fixed general profile and level, it needs the per-sub-layer present flags, the reserved padding that is skipped only when `maxSubLayersMinus1 > 0`, and the sub-layer profile and level bytes. It also needs the extra separate_colour_plane bit when `chroma_format_idc` is 3.

A Robolectric test should feed a real SPS, PPS and slice sequence through `getRecordConfigration`. It should assert that the type is `TYPE_H265` and that the size is 1280x720.